The template-name dialog subscribes to its validation results through a shared extension helper under a name that no longer fits that helper and is easily confused with RxJava's own subscribeWith. It should use the helper's current name, with validation behaving exactly as before.

Right now the dialog maps the distinct validation emissions through FunctionAdapter(8, onResult). It moves them onto the cache scheduler with observeOn(schedulers.getCache(), false, bufferSize). Then it hands them to ObservableExtensionsKt.subscribeWith with FunctionAdapter(9, this) as the consumer, and stores the returned Disposable with RxUtils.addDisposable. The problem is the helper's name. RxJava's Flowable already has a subscribeWith that takes a Subscriber and returns it, so this call reads as though it goes through that method, when it really passes a callback and expects a Disposable back. I am switching the call to the subscribeTo helper and leaving the chain as it is.

I could call results.subscribe(consumer) directly instead. That would skip whatever error handling the helper wraps around the consumer, so I keep the helper. The Disposable still goes into this.disposables, so the lifecycle the comment describes stays the same: subscribe in onStart, clear in onStop, and build a fresh chain on each start. Other callers of the old name probably need the same update and still need a look. A test should check that validation results reach the dialog while it is started and stop arriving once onStop clears the disposables.